Modified timestamps in the native view can show a doubled period after the month, such as "Sept.. 03", when the locale's short month name already ends with a period. The label should show exactly one period after abbreviated months and none after May.

Today buildDateFormatPattern returns "MMM dd, h:mm a" only when the Joda month is 5 (May). Every other month gets "MMM. dd, h:mm a", so a literal period is always added after the short month name. That assumes short names never carry their own period. Some locale data already abbreviates with a trailing period, and those months then render with two.

I could keep a list of such months next to the May special case. But the punctuation depends on the locale data in the runtime, so it is more robust to ask Joda for the short text and skip the literal period when that text already ends in ".". I'm checking with Locale.CANADA. The locale the formatter actually renders with still needs a look, because the check only helps if the two agree. The May rule stays as it is, and I'll extend the comment to cover the new case. A test should pin three things: May gets no period, a month whose short text ends in "." gets a single period, and an ordinary month still gets exactly one.